Closing the PeltaRex demo screen should leave its video preview stopped. Once the screen is paused, stopped and destroyed, the preview player should stay at the position it had reached and decode nothing more. Nothing currently checks this, so a change to the teardown order could leave the player decoding and advancing in the background after the user has left, wasting work and battery. We need a test that loads the demo clip, closes the screen, and fails if the preview moves on afterwards.

The existing tests in this class drive the demo activity through Robolectric and pump the main looper with idle(). The earlier project test cancels its project afterwards because history is shared with later tests. None of them covers the preview lifecycle. The preview is fed by a player on its own GL thread, so what matters is what that thread does after the activity is destroyed, not only what the main thread does. I also need to confirm that the activity's getPreviewHost accessor and the PreviewHost fields readyFlags and player, plus VideoPlayer's currentTime and decoding, can be reached from this test.

For the fixture, TestDevice.online() and a fake video track are registered at the path FileCache resolves for res/demo/demo_origin_new.mp4, so the clip can load. I launch the activity with an ACTION_VIEW intent through an ActivityController, because I have to step it through pause, stop and destroy myself. The clip is fetched in the background, so I poll readyFlags[1] up to 50 times, sleeping 100 ms and idling each round, and assert that it loaded. That way a slow load shows up as its own failure and does not pass by accident.

After teardown I do not want to depend on an arbitrary sleep. I post a CountDownLatch countdown to the preview and wait up to 5 seconds for it. That ordering guarantees that whatever the screen posted to the GL thread while closing has already run. Then I give the player up to 100 checks of 50 ms to clear its decoding flag. The real assertion compares currentTime with the position I captured before closing. A decoding flag read at a single moment could be false while playback still resumes, whereas a position that has moved shows that the preview played on.